The player dispatcher crashes with a NullPointerException when playback callbacks arrive after the view has gone away. Examples are a user leaving the playback screen while a stream is still reporting progress, or a screen rotation in the same situation. The callbacks for file time, play time, resolution change and stream type change call straight into the view that the weak reference points to, without checking that it still exists. These late callbacks should be harmless. The rest of each callback's work, such as logging, presenter updates and fisheye resolution handling, should still happen, and the app should not crash.

The view is held in viewRef, a weak reference, so after the activity or fragment is destroyed and collected, viewRef.get() can return null. The player engine keeps firing callbacks from its own lifecycle. onFileTime, onPlayTime, onResolutionChanged and onStreamTypeChange each call viewRef.get() and then a method on the result directly. A late callback therefore throws NullPointerException and takes down the app. The weak reference was chosen so the dispatcher does not leak the view, which means a null result is an expected state, not an edge case.

In each of these four callbacks I'll read viewRef.get() once into a local variable and only call the view method when the local is non-null. Reading it once matters: calling get() twice could return non-null on the check and null on the use. I'm deliberately not returning early from the whole method. onPlayTime still has to call presenter.updatePlayTime, onResolutionChanged still updates fishEyeHelper when it exists, and every callback that logs keeps its log line. Those parts don't depend on the view, and skipping them would change model state just because the UI is gone. onStreamTypeChange keeps its super call ahead of the guarded onDragged. Other callbacks in this listener may dereference viewRef.get() the same way, so the rest of the file probably deserves a check for the same pattern.

A test should clear the weak reference, or build the dispatcher with a view that is then released, and invoke each of the four callbacks. It should confirm that none of them throws, that presenter.updatePlayTime is still called from onPlayTime, and that fishEyeHelper.setPlayWindowResolution still receives its arguments. A second case with a live view should confirm that the view methods still get the same arguments as before.